Several small static helpers in MediaHelper are hard to read. The XML parser checks compare event types against bare numbers, and comments have to explain what 2 and 3 mean. The debug-logging check passes a bare 3 as the log level. Parameters are named generically (str, i), which hides whether a string is a tag name, a format key or an HTTP method. I want these helpers to read clearly on their own, using the platform's named constants and descriptive parameter names, with no change in behavior, so that future edits are less error-prone.

Right now isEndElement checks that the parser's event type equals 3 and the element name matches. isStartTag checks for event type 2. The ByteBufferEncoder failure path calls Log.isLoggable with a literal 3. These numbers correspond to XmlPullParser.END_TAG, XmlPullParser.START_TAG and Log.DEBUG. In isEndElement and isStartTag a comment translates the number. The Log.isLoggable call has no comment, so the level 3 is just a magic number. Beyond that, the parameters across these helpers are called str or i, so a reader has to infer their role from the body.

The fix is to replace each literal with its named constant. XmlPullParser is already imported because the helpers take it as a parameter, and Log is already used in the same method, so probably no import changes are needed. I still want to confirm that the Log in scope is android.util.Log and not some other class with the same name. Once the constants are in place, the comment explaining "event type 3 is END_TAG" and the one explaining "event type 2 is START_TAG" become redundant. I drop the part that restates the constant. I keep the note in isEndElement that the name match is case-sensitive, because that is real information a caller needs.

For parameters, I rename by role. The tag or attribute name becomes name in isEndElement, isStartTagNamed and getAttributeValue. In setIntegerIfValid, the MediaFormat key and integer become key and value. The HTTP verb in allowsRequestBody becomes method. I leave the remaining comments alone, including the -1 sentinel note, the case-sensitivity and null-throws note on allowsRequestBody, and the first-match-or-null note on getAttributeValue, since they still describe the behavior exactly.

I considered going further: normalizing the method string, making the name comparisons null-tolerant, or cleaning up the unclear interface names on the class. Each of those would change semantics or reach beyond these helpers. This should stay a readability-only change. Every comparison, return value and exception path remains identical. allowsRequestBody still throws on null, and setIntegerIfValid still skips exactly -1. Renaming parameters does not affect Java callers, so no other file needs touching.

Because behavior is unchanged, a test should pin down the existing contract. isEndElement should be true only at END_TAG with an exact, case-sensitive name match. isStartTagNamed should behave the same way for START_TAG. getAttributeValue should return the first matching value or null. setIntegerIfValid should leave the key absent for -1 and set it for any other value. allowsRequestBody should be false for "GET" and "HEAD" and true for lowercase "get".